The restart lambda for the toggle row still types its captured composable lambda as the opaque `x3.d_2`, in both its kind-0 constructor and the cast in `invoke`. Sibling lambdas now use the real Compose runtime types. This one should match them, so the code stays readable and consistent with the `ThemeUtils.ToggleRow` call it rebuilds.

Today `ComposableLambdaA`'s kind-0 constructor takes an `x3.d_2` and stores it in `data`. In `invoke`, case 0 casts `data` back to `x3.d_2` before passing it to `ThemeUtils.ToggleRow`, together with the modifier, header, enabled flag, two content functions, the composer and the updated changed flags. The name `x3.d_2` is unclear to readers. Elsewhere the same value is being retyped as `androidx.compose.runtime.internal.ComposableLambdaImpl`: in `ComposableLambdaB` for `ListRow` and `y5_2.l`, in `ListItemContent`, and in `ItemListContent`. So this file should follow.

I retype the constructor parameter and the cast together. A mismatch would either fail to compile or throw `ClassCastException` at recomposition. `ThemeUtils.ToggleRow`'s signature probably needs to accept `ComposableLambdaImpl` too, so that still needs a look. So do any callers that construct kind 0. Argument order and the changed-flag handling stay as they are. A test should recompose a toggle row and confirm it re-invokes `ToggleRow` with the same captured lambda, without a cast failure.